The Compose lambda classes, such as the consignment list item content, import standard types under meaningless aliases like m1_c_2 and q_2. That makes their signatures hard to read and review. They should refer to LazyItemScope, Composer and similar types by their real names.

ConsignmentItemContent implements Function3 over two aliased imports: m1_c_2 stands for androidx.compose.foundation.lazy.LazyItemScope and q_2 for androidx.compose.runtime.Composer. Its invoke signature repeats those opaque names, so a reader has to scroll to the imports to learn that the class is a lazy-list item lambda taking a Composer. The aliases add no meaning here. Nothing in the file appears to import a clashing LazyItemScope or Composer, so the plain imports should resolve cleanly.

The fix is to drop the "as" clauses and use the real names in the supertype and in the parameters of invoke. Behaviour stays identical. The when (kind) branching and spacer logic are untouched. The same cleanup belongs in sibling files such as ModalSheetContent and PasswordChangeContent. Some other aliases, like o0, and private typealiases, like z0_2, are probably left for later. Where a file already imports Composer plainly, the duplicate aliased import has to go. Compiling is the real test. A quick composition smoke test of the item content probably suffices.